The milestone, factory, shop and achievement list item classes take their player state as an untyped State<*> or List<Any> and cast it at every use. In CategoryChipItem the local names are misleading too: "associatedCategory" holds the player state and "associatedCategoryAddress" holds the selected category, which needs a comment to explain. A wrong type would only fail at runtime with a ClassCastException. We want these inputs typed, the casts gone, and the variables named for what they hold.

Right now CategoryChipItem stores `state: State<*>` and casts `state.value as PlayerState` into a local called associatedCategory. That local feeds both the `milestonesClaimed` check and `engine.getMilestoneProgress`. The selected category lands in associatedCategoryAddress. A comment is the only thing warning readers that the names are wrong. The sibling classes repeat the cast pattern: MilestoneCardItem, FactoryCardItem and ShopItemsContent. ShopItemsContent casts twice and calls its field stateDelegate. AchievementListItem takes List<Any> and casts each element to Achievement. The underlying cause is that the callers' type information is dropped at the constructor boundary. I could keep the casts and just rename things, but tightening the parameter to State<PlayerState> lets the compiler check every call site.

I'll type the state as State<PlayerState> and rename the locals to playerState and currentSelection. I'll also use currentSelection in AllCategoryChip for consistency and drop the comment that explains the old names. In AchievementPanel I'll drop the explicit `List<Any>` annotation so `state.achievements` keeps its real element type. AchievementListItem can then take List<Achievement>. Callers that construct these classes still need a look: they must now pass a correctly typed State, and probably do, since they come from collectAsState. Behavior should not change. The claimable count still counts unclaimed milestones whose progress is greater than or equal to targetValue, and the chip selection is still an equality check. A test can pin the badge count and the selected flag for a given state.